In the element view, the component base version/level shows the wrong level. The base VVLL is built from the base version joined with the component's current level, not its base level. The base VVLL should show the base version and base level as they appear in the CSV.

In ElementViewModel, when the old CSV bean is mapped onto endevorViewElement, setCmpnt_base_vvll gets MergeVersionLevel(getCmpnt_base_vv(), getCmpnt_ll()). So the base VVLL mixes the base version with the plain component level. Whenever the base level differs from the current level, the base VVLL is wrong. The bean has a getCmpnt_base_ll accessor, which is the natural partner for getCmpnt_base_vv. Probably a copy slip when these setters were written next to one another.

The fix is to pass getCmpnt_base_ll as the second argument. Nothing else in the call changes, and MergeVersionLevel stays as it is. Other places that read getCmpnt_ll are probably correct, but I should check that they pair it with the plain version and not the base one. A test should use a bean where base_ll and ll differ, and check that cmpnt_base_vvll is built from base_vv and base_ll.